The employee base service assigns the result of the shared `handleResult` helper straight to a `List<HashMap>` (create and update) or a `HashMap` (dismissal). The response handler it extends is changing so that it no longer supplies that type for the caller. These three call sites must keep compiling and keep behaving as before, still reading `eid` and `employeeCode` from the returned data.

At present, creating, updating and dismissing an employee each pass the remote `Response` to `handleResult` and take the value as the exact type they need. They rely on the helper in `WqBaseResponseHandle` giving back whatever type the assignment asks for. That helper's return type is probably becoming plain `Object` or a raw type, so the assignments stop compiling. I could give the helper a `Class` parameter or a typed overload. But the callers already work with raw `HashMap` and `List<HashMap>`, and a typed parameter would not express `List<HashMap>` cleanly. So I add an explicit cast at each of the three call sites.

Behaviour should not change. With inferred generics the compiler already inserted a checked cast at the same assignment. A wrong runtime shape still fails with a `ClassCastException` at that point, and a null result still casts to null. The dismissal path keeps its `Objects.nonNull(hashMap)` guard. The create and update paths still call `get(0)` on the list straight after the cast.

Other subclasses of the handler probably call `handleResult` the same way, and they still need a look. A test should confirm two things. Create and update still return the `eid` taken from the first result element as an `Integer`. Dismissal still handles both a populated map and a null result.